The cleaner screen's interstitial callback extends an unreadable short-named base class and overrides a method called a(). It should use the Google Mobile Ads FullScreenContentCallback and its named dismiss hook, matching the other ad callbacks, so the code can be read and maintained.

CleanerInterstitialOpenTask currently extends l, imported from c.d.b.b.a. It overrides a(), which is the hook that runs when the interstitial is dismissed. It calls WhatsCleanerActivity.openSectionFor with url and label, then loads the next interstitial using the ids the config callback last stored on the activity. The names l and a() say nothing about what they do. The sibling callbacks (UrlInterstitialTask, AppOpenCallback, the splash callbacks) are moving to com.google.android.gms.ads.FullScreenContentCallback and onAdDismissedFullScreenContent. This class has to move with them so that the interstitials it is attached to keep calling it.

I'm not changing the body, only the base class and the override name. The open-then-reload order and the ids read at dismiss time stay as they are. The @Override annotation matters here: if the method name is wrong, the build fails instead of the method silently never being called. Whoever sets this callback on the interstitial probably also needs updating to setFullScreenContentCallback, so I should check that. A test should confirm that dismissing the ad opens the section for url and label and then asks for another interstitial.